If deleting guests fails, for example because the connection drops, the Retry button on the error alert removes the guests from the event instead of deleting them. The guests are never deleted. Retry should repeat whichever operation actually failed.

In GuestSelectorDialog the retry handler switches on the error. Every GuestListNotDeleted calls presenter.removeGuests(). GuestListNotDeleted is raised both when removing guests from the event fails and when deleting them fails. So a failed delete is retried as a removal, and the guest is probably still in the book afterwards. The error already carries a cause. When the delete path failed, that cause is a GuestDeleteThrowableError. I can branch on it and call presenter.deleteGuests() in that case, keeping removeGuests() otherwise. That is smaller than adding a separate error type to GuestListError and touching every place that produces or matches it. I still need to check that no removal failure can also carry that cause. GuestListStatusNotChanged keeps retrying editGuestStatus.

A Robolectric test in EventDetailTest should pin this down. It taps Remove, drops connectivity, and confirms the delete. It waits for the alert's Retry button, restores the network, and clicks Retry. Then it waits until Ana is gone from book.guests.